The double-eyelid panel in the photo editor has nothing to offer out of the box. The makeup template tables are created empty on the live database, so the only patterns the panel can list are ones something else has inserted. The eye panel tests cover this up by writing a fake pattern row before they open the panel. The app should start from the built-in template data it ships, so the double-eyelid grid lists the real default patterns. The tests should check those patterns rather than a row the test planted itself.

Today YmkDatabase keeps its own array of CREATE statements: PatternInfo, PatternMask, PaletteInfo, PatternPalette and the rest. Each table is created on the live database the first time it is used. Nothing fills them with the default templates, so a fresh install has empty pattern tables. The eye panel tests hide this. A helper, givenBuiltInEyelidPattern, calls YmkDatabase.ensureTables and inserts one PatternInfo row with GUID "lid_pattern", FeatureType DOUBLE_EYELID and Source DEFAULT. The tests then expect a two-row grid: "None" plus that row. So the tests pass while a real user would see only "None".

The cause is that the schema and the default data live apart. The hand-written table list is a second copy of the template contract, and nothing ties the live file to the built-in template file the app ships. I want the template contract's table definitions, Contract.DatabaseTable, to be the one source. The live file is created with those tables, and the built-in file holds them already filled. I could instead keep the lazy per-table creation and copy rows into it at startup. That would keep two schemas that can drift apart, and every new column would need changing in two places. Treating the contract as the schema removes the duplicate array entirely.

On the test side, the seeding helper goes away. A test that inserts its own "built-in" pattern can no longer catch the bug it is meant to cover. Removing it also fixes a small mess in the file: the helper's javadoc sits right after the comment meant for eyeGroupOpensEyelinerAndItsBusyIndicatorCloses, so there are currently two doc comments stacked above the helper. The imports used only for seeding (ContentValues, SQLiteDatabase, YMKPrimitiveData, AppContext, YmkDatabase) go with it.

The double-eyelid test becomes doubleEyelidListsTheBuiltInPatternsAndAppliesATappedOne. It waits for a grid of four rows: "None" and the three patterns in the shipped template database. Tapping row 1 should select that row and give the DOUBLE_EYELID edit the pattern id "double_eyelid_natural". It should also show the intensity slider and leave an undoable history step. undoAndRedoMoveTheDoubleEyelidGridAndSliderWithThePhoto drops its seeding call in the same way and waits for four rows before tapping and dragging.

The weak point is ordering. The assertions assume "double_eyelid_natural" is the first pattern after "None", so they depend on how the panel sorts what it reads from the built-in file. That is worth checking against the query before I rely on it. The expected count of four also fixes the shipped data at exactly three double-eyelid patterns. If more defaults are added later, this test has to be updated on purpose, and I think that is acceptable because it documents what ships. Other tests that seed template tables directly, or that assumed the tables start empty, probably need a look too. With real defaults present, counts in other panels could change.

The tests should pin down that a fresh editor, with no help from the test, shows the shipped double-eyelid patterns. Tapping one should apply that real pattern id as a history step with its slider visible. Undo and redo should still move the grid selection and the slider along with the photo.